The shared modules this interactive program injects have been renamed and, in several cases, moved to other packages. The base module's two data structures now have descriptive names, and that includes the settings structure holding the £rasdi value. This program still imports and refers to the old classes and structure names, so it no longer builds against the reorganised module layer. It needs to point at the current modules and structure names and behave exactly as before: same screen flow, same £rasdi round-trip through the UIA call, same ££b£2j check.

Today the program injects ua3Bua3 as b, ua3AUA as aua, ua3MUB as mub, ua3GPE as gpe and ua3MDV as mdv, plus ua3KEY from the XX package. It reaches into the base module through b.b£1$ds and b.b£2$ds. Those classes have been renamed: BaseModule now lives under module.base.gen, and AuaProgram stays in Bua3. MuModule stays in MU. JobPrintOverrideModule and MdvModule now live under module.inventory.gen, and ua3KEY keeps its name but moves to module.operations.gen. The two base structures are now exposed as settingsDs and paramsDs. Until the references follow, the imports and field accesses here do not resolve.

I could leave thin subclasses or aliases under the old names so untouched programs keep compiling. That would keep two names alive for the same injected module, and the DI container could end up with two bindings to reason about. The other programs using these modules are being moved to the new names in the same sweep, so I update the references directly instead. The field variable names b, aua, mub, gpe and mdv can stay as they are. Renaming them here would widen the edit for no behavioural gain. Only the declared types change.

Besides the imports, the main care point is the three places where the program hands £rasdi to the UIA display routine and reads it back. In each one, ufmt1.£rasdi00 is loaded from the base settings structure before uia.£uiads.£uiad1 is filled. After the call, ufmt1 is overlaid from £uiad1 and £rasdi is written back into the base module. All six accesses must switch from b£1$ds to settingsDs together. If one side stays on the old path, the build catches it. The subfield £rasdi itself keeps its name, so the round-trip logic stays the same.

The other base access is the branch that tests b.b£2$ds.££b£2j against "1" before checking qDSP.qINKB. That becomes paramsDs, again with the subfield name unchanged. Accesses such as mub.£mu_£pds_1.£pdsnp go through the MU module's members and not through a renamed structure, so they stay as written. The imports that keep their package, namely ua3DMS, ua3DEC, ua3FUN and ua3PRZ from Bua3, ua3UIA from LO and ua3HEX from XX, also stay. I still need to check that any overlay or nested type this program casts to, such as the £udlda overlay backed by ua3MU_IGFU00G_1, doesn't name the old module class as its enclosing type. Another program in the sweep had to change its casts to the nested ua3UDLDA type for that reason.

The same renames touch many other programs, and each needs the same treatment. Within this file the list is fixed. It covers the imports, the five injected field types, the six £rasdi accesses in the three UIA blocks, and the one ££b£2j condition. After the edit I'll search the file for b£1$ds, b£2$ds and the old ua3 class names to confirm nothing remains.

For verification, the first gate is that the program compiles and that injection resolves each field to the relocated module. A behavioural test should drive the FMT1 path through the UIA routine. It should set a known £rasdi in the base settings structure, simulate the display returning a modified value, and assert that the base module ends up holding the returned value. A second case should set ££b£2j to "1" and to something else and confirm that only the first enters the INKB handling, as before.